The search template grid and the popular-tag list name their loading-guard flag and selection callback differently from the other paged adapters. Fragments and the shared scroll listener therefore use mismatched names for the same role. These fields should share one naming, with load-more behaviour unchanged.

In TemplateAdapter2, isLoadingMore starts as TRUE. The host fragments reset it to false just before they send a search request. The scroll listener probably checks it and sets it back to true once it asks loadMoreListener for currentPage. itemActionListener is the SelectionCallback the fragments fill with a TypedDelegate. I am renaming these two fields to loading and listener. PopularTagAdapter's flag also becomes loading, but its itemActionListener stays as it is. The class comment should also say what listener hears: whether the grid is scrolled past its first rows.

Since these are public fields, every writer and reader has to move together. HomeSearchFragment and SearchTagFragment set the delegate and reset the flag. TagsSuccessListener clears the tag flag, and LoadMoreScrollListener reads and sets it. A template-side success listener probably does the same and still needs a look. The compiler will catch any reference I miss. The defaults stay TRUE, so no page request goes out before the host sends its first one. A test should check that load-more fires only once until loading is reset, and that the toggle still reaches listener.